The interface for toasts, popups and dialogs is called PurchaseService, even though its own doc says it covers dialogs and the locator hands it out through getDialogService(). The name misleads anyone reading or wiring services. Rename it so the name matches what it does. Keep behaviour unchanged.

The interface in com.almetro.framework.services.ui is documented as "Toasts, popup notifications and dialogs" and starts with showToast. ServiceLocator already exposes it as getDialogService(), but that method returns PurchaseService and looks it up by PurchaseService.class. The mismatch is only in the type name. I want to rename the type to DialogService, not add a new interface next to the old one or leave an alias, because a second key would split registrations between two classes.

Because the locator keys services by class, every register call and every lookup has to move together. That covers BlackjackGame's constructor and its register call, ServiceLocator, and AndroidPopupService's implements clause and its doc comment. The tests are affected too: the Spy constructors in TableUnlockTest, the settings and bank panel tests, and the registration in GiftRulesTest. The existing tests should keep passing once their spies and registrations use the new type, and confirm the spies still catch dialog calls. Other implementers of the interface probably exist on other platforms and still need a look.